Several Robolectric test classes call TokenUtils.init(app) by hand in setUp, copying what the app's Application already does in onCreate. The tests should rely on the app's real startup instead, so they cannot drift from how the app actually initialises.

Right now MagicCoinRechargeTest, CameraBridgeTest, UnlockTest and ShareActivityTest each start their @Before with TokenUtils.init(app), commented as mirroring the Application's onCreate. CardScreensTest has a @Before whose only job is that call. The duplication hides whether the real startup path works, and it probably means init runs twice per test if Robolectric already creates the app's Application. I still need to check that Robolectric uses that Application class here, so that dropping the manual call leaves TokenUtils initialised.

I could move the call into a shared base class or rule, but that keeps the copy rather than trusting the real startup. So I am deleting the calls and their TokenUtils imports. In CardScreensTest the whole setUp and the org.junit.Before import go too. The rest of each setUp stays as it is, such as the CardTestServer stubs and UnlockTest writing flutter.token to FlutterSharedPreferences. The existing tests pin down the behaviour: token reads and the flows that depend on them must still pass with no manual init.